In the servo mixer screen, the servo limit values only exist once the receiver has answered with its mix parameters. Before that reply, opening the limit dialog or sending mixer changes can run against missing limits. When a send fails with an I/O error, the error is swallowed and the user is never told that the changes did not reach the receiver. The limit dialog should not open before the limits are known, and a send should not go out without them. Any send that does not happen or fails should tell the user so, with a toast and vibration.

Right now servoLowerLimit and servoUpperLimit stay null until the first mixParamReply arrives. Nothing stops showServoLimitDialog or sendData from running before then. sendData builds the mix arrays and the send path hands servoUpperLimit and servoLowerLimit to rxComMixParamRestore, even when they may still be null. Both catch blocks around the command sender are empty. The first one's comment admits the IOException is dropped and that the screen only changes on acknowledgement. So a lost link or missing limits leaves the user looking at an unchanged screen with no explanation.

I'll put a null check on servoUpperLimit at the top of sendData and at the top of showServoLimitDialog. Both arrays are filled from the same reply, so checking one should be enough. In sendData a missing reply shows the existing mixer_changes_failed string through showToastAndVibrate and returns before anything goes out. The dialog just returns, because with no limits there is nothing to show, and opening nothing seems less confusing than a toast. Both empty IOException catches get the same toast, and the field comment and the send comment are updated to describe the new behaviour. I'm leaving the InterruptedException catch alone. I'm not disabling the menu items until the reply arrives, because that would mean tracking menu state in several places, and a guard at the point of use is simpler.

A test should keep the receiver silent so no reply ever comes. Clicking the limits menu item must open no new alert dialog. Confirming a send must show the mixer_changes_failed toast, and the receiver must have received no 232 command.